When confirming a setting in the settings dialog fails, the error is silently discarded. One example is changing the unit while no radio button is selected. The dialog has already closed, so the user sees nothing and we get no record of the failure. These failures should be reported, like those elsewhere in the app.

Right now the confirm listener wraps its whole body in a try/catch whose handler only calls e.getMessage() and ignores the result. It resumes the banner and dismisses the dialog first, and only then applies the unit, goal or time change. So any failure after that point vanishes. That includes the case where findViewById gets a missing checked id from radioGroup.getCheckedRadioButtonId() and the chained getText() throws. The settings simply don't change, and nothing is logged.

I'll pass the exception to ErrorReporter.report, using the activity's context and its tag3 tag. Other listeners and services are switching their empty catches to the same reporter, so this keeps things consistent. That is better than a bare Log call or rethrowing, which would crash after the dialog is gone. I'll also update the comment to say the exception is reported instead of swallowed. A test should check that confirming "unit" with nothing checked sends exactly one report and doesn't crash.